MessageDispatcher can crash while delivering a message when a listener callback registers or unregisters a listener, or when another thread reads the listener registry unsynchronized. Delivery should tolerate listeners changing the registry during dispatch, so callbacks can subscribe or unsubscribe safely.

Right now handleMessage reads the static listeners SparseArray with get(msg.what) outside any lock. Then it iterates listenerMap.values(), which is a live view of the HashMap, while holding the MessageDispatcher.class lock. That lock only keeps other threads waiting. It does not stop a callback on the same thread from adding or removing a listener, because the lock is reentrant. If a listener's onMessage or onMessageReceived changes the same map, the view's iterator probably throws ConcurrentModificationException. The unlocked read of the SparseArray can also race with writers on other threads.

My fix is to move that get into a synchronized block on the same class lock, and to iterate over a fresh ArrayList copy of the values. A listener removed mid-dispatch may still get this one message, and one added mid-dispatch will not. I keep the existing lock around the loop, so other threads still wait until delivery ends. A test should have a listener unsubscribe itself, and another subscribe a new one, from inside onMessage, then check that no exception is thrown and every listener in the snapshot gets both callbacks.